Runtime input drivers that a template's data sources select by name are not picked up. Right now only sources whose "driver" is "eval" get an entry, and that entry is looked up by the source's "type", not by the driver it names. A named driver should be used for its data source type, and "eval" should leave the choice to scoring.

Right now loadRuntimeDrivers goes through the template's data sources and skips any that lack a "type" or "driver" property. It then does the opposite of what it should. It records an entry only when the driver value equals "eval". It also resolves that entry by calling getInputDriver with the type's raw value, which means a driver has to share its name with the data source type. A source that names a concrete driver never reaches runtimeInputDrivers. The "eval" sources, which are meant to defer to scoring, do get an entry, and it is usually null. I am negating the "eval" check and passing the driver name to getInputDriver. The map stays keyed by the type's raw value, because the lookup near getRelatedTokens uses runtimeInputDrivers.get(datasourceType), and a later source of the same type still overwrites an earlier one.

Edge cases: a driver name that matches no input driver still stores null under its type. The lookup already treats null as "use scoring", and I am rewording its comment to say the named driver was not found. An "eval" source now adds nothing, so scoring applies to it naturally. The javadoc needs the same correction. Tests should cover three things: a source naming an existing driver resolves to that driver for its type, an "eval" source leaves no entry, and an unknown name falls back to scoring.